No-argument callbacks are typed two different ways: some places use a local Callback or Action type, others use a plain Kotlin zero-argument function. A lambda built for one cannot be passed where the other is expected. All of these callbacks should accept the standard Kotlin zero-argument function type, so callers can pass them through without wrapping or casting.

Today DeferredCall's kind 4 constructor takes its callback as a Callback, and case 4 of the replay casts the modifier slot back to Callback before handing it on together with the flags. CancelHandler stores a Callback. Elsewhere, showImportMessage, mapItemRow, mapGroupHeader, WallpaperBody, ExpandableState and others type their no-argument handlers as Action. These local interfaces mean the same thing as Kotlin's Function0, but they are not compatible with it or with each other. Every boundary therefore needs a cast or a wrapper, and one mismatched cast fails at runtime.

Adding adapters between the types would keep the duplication, so I switch every such parameter, field and cast to kotlin.jvm.functions.Function0. In DeferredCall that means the constructor parameter and the cast in case 4. Whatever receives the callback there, probably LabeledSection, needs a look to make sure it also takes Function0. The remaining uses of Callback and Action, and any call through their invoke methods, need a project-wide check. A test should build a kind 4 DeferredCall with a Function0 and confirm that replaying it passes that exact object on without a ClassCastException.